The recompose callbacks turn their changed-flag values into the values they pass on by calling an unclear helper, ol1.V. That hides what the code does. These call sites should use Compose runtime's own named routine for updating changed flags, so readers can see the intent and existing behaviour stays the same.

In TextRowContent.h, the callback sets bit 0 of this.changed and passes the result through ol1.V. It passes this.changedRaw through the same helper without setting that bit. Both results then go to n8.c together with the composer scope. The helper's name says nothing. Its job matches Compose runtime's updateChangedFlags in RecomposeScopeImplKt, and other recompose lambdas (ri0, ComposeDetailInvoker, RecomposeLambda) call it in the same way. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

This only holds if ol1.V really has the same meaning. That still needs a check before I delete it or leave it unused. The order has to stay exact. The |1 goes on changed before the call, and changedRaw stays untouched. RecomposeLambda's case 8 differs because it ORs after the call, so I must not make these forms the same across files. A test should check that n8.c gets the same two flag values as before, for inputs with bit 0 set and with it clear.